On the guest pass setup screen, the password field's enabled state is backwards. When the club is ready, the presenter generates the password, yet the field can still be edited. When the club is not ready, the guest cannot type one. Guests setting up a pass should be able to enter a password exactly when they have to supply it.

SetupGuestPassModule builds the SetupGuestPassViewModel. It currently sets the password InputFieldViewModel's isEnabled straight from guestPassUseCase.isClubReady, and the comment above the constructor describes the same rule. When the club is ready, the presenter generates the password, so an editable field there is misleading and lets the guest type a value that is probably overwritten. In the not-ready case the guest gets a disabled field and cannot supply the password the flow needs. Negating the flag fixes both cases. I also correct the comment so it says the field is disabled when isClubReady is true and the presenter generates the password.

The other option is to change what isClubReady means. Other callers probably depend on its current meaning, so that is riskier than inverting it at this one point of use. I should still check how the presenter reads and validates the password in both states. A test should cover the not-ready path: the guest chooses a club, fills the form, types into password_container, and the submit goes through. Another case should check that the field is disabled when the club is ready.